The glitch filter list adapter gets its layouts, view ids, drawables, strings and colours from a set of separate holder classes spread over several packages (res, resources, app.resources). Other adapters and menus do the same, and they do not agree on the package names. This makes it hard to follow where a resource comes from, and it breaks when the resource setup changes. The adapter should use the app's own generated resources directly, and it should use the current name of the Filter thumbnail accessor. The list must look and behave exactly as it does now.

Today GlitchAdapter inflates item_glitch through LayoutRes and finds glitch_thumb, glitch_name and select_frame through IdRes. Position 0 takes its thumbnail and selected image from DrawableRes and its name from StringRes. The tinted selection background comes from ColorRes. Every other position reads its icon from glitch.getIconId() and its name from glitch.getName(). These holder classes come from mixed packages. This file uses res.*, MultiFitFitMenu uses resources.*, and ColorRes is in app.resources in both. That mismatch is the real problem. Each class is one more place that has to match the actual resource table, and there is no single obvious source.

I am going to import photo.video.filter.hd.camera.R and use R.layout, R.id, R.drawable, R.string and R.color in every place. I could instead merge the holder classes into one package and keep them. That would still leave a second layer that has to be kept in step with the generated class, and it gives no benefit. The companion adapters and menus are moving the same way: FrameGroupAdapter, RatioAdapter and MultiFitFitMenu. Some API names are being aligned along with this. The Filter thumbnail accessor becomes getThumbRes(), so the else branch here has to call that in place of getIconId(). I still need to check that Filter actually has that method with the same meaning. In the other files, DensityUtils.dp2px becomes dpToPx, ImageLoader.loadRoundedIcon becomes loadRoundedImage, and FrameTypeNames moves to tools. Whether the old holder classes can be deleted once nothing uses them still needs a look across the project. Other callers may remain.

The behaviour of the adapter must not change. Position 0 still shows glitch_default_thumb and glitch_default_name instead of the Filter's own data. The list still needs an entry at index 0, because onRefresh compares against glitches.get(0). In the selected state, the default entry clears the background to 0 and shows glitch_default_selected. Every other entry gets the glitch_select_background colour through ContextCompat.getColor and shows glitch_selected. Only the way each resource is referenced changes. The branches and conditions stay as they are. One risk is that a name does not exist in R under the same identifier. In that case the build fails, which is the safe way for it to fail.

A test should bind position 0 and check the default thumbnail and name. It should bind a later position and check that the Filter's thumbnail and name appear. It should then select both kinds of entry and check two things: the default entry gets a transparent background with the default selected image, and any other entry gets the tinted background with glitch_selected.